Each time the store's menu reloads in the takeout store info screen, the address watch is set up again. This stacks up duplicate receivers, so one address change is handled several times. The watch should be set up once for the life of the screen, however many reloads happen.

The method that finishes menu setup registers the activity as a shopping-cart item-change listener and then calls initWatchAddress(). Menu reloads come back through this path. For the cart listener the repeat is harmless, because the listener manager ignores an add it already has. initWatchAddress() has no such guard: every call registers another receiver. After a few reloads the activity holds several receivers for the same address events, and each of them reacts. That means repeated work, and probably leaked registrations if only one is ever unregistered.

I'll add a boolean field to the activity, hasWatchedAddress. I set it just before the first initWatchAddress() call and skip the call once it is set. The other option is making initWatchAddress() itself idempotent, which depends on how the receiver is stored and is worth a later look. A flag at the call site is small and matches the existing hasSetStoreInfoForBuyFragment pattern. A comment will explain why the cart listener needs no guard but this does. A test should reload the menu several times, then send one address change and check that it is handled exactly once.